The activity-result callback for the main activity is written against unclear single-letter interfaces and methods (e.b_2, z, and a launcher call named d) instead of the standard AndroidX activity-result API. That makes it hard to read, hard to check against the framework, and fragile when the AndroidX library changes. It should use the real AndroidX callback and launcher names, with behaviour unchanged.

Right now MainActivityCallback implements e.b_2 and does its work in z(Object). It switches on action. Action 0 casts obj to a Map, and the other actions cast it to an Integer. In the location branch it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through locationPermissionLauncher.d(...). None of these names say what they are. They probably map to AndroidX's ActivityResultCallback.onActivityResult and ActivityResultLauncher.launch, and the sibling CaptureMediaContract is moving from i3_2 to ActivityResultContract in the same way. So I'll implement ActivityResultCallback<Object> and rename z to onActivityResult. I'll keep the Object type parameter rather than narrowing it, because the per-action cast design needs one raw type across both the Map and the Integer branches. I'll also change the launcher call to launch. I'm updating the class comment so it names the new method.

Other things have to move with this. The type of locationPermissionLauncher on MainActivity needs to be an ActivityResultLauncher<String[]>, or launch won't resolve. Every place that registers these callbacks still needs a look, and so does anything that calls z directly. A test should pin down that each action still casts as before: action 0 handles a Map, the others handle an Integer, and a wrong type still throws ClassCastException. It should also check that the location branch still launches the permission request when permission is missing.